Four WorkManager workers each carry their own copy of the same sync-callback code: the one that rates a finished booking, the one that replays an offline car state, the one that sends a parking hint, and the one that sends a force-return reason. That code decides whether a failed call gets retried or ends the work. Any fix to the retry rules would have to be made four times, and the copies could drift apart. The workers should share one retry policy and behave exactly as they do today.

Right now RateBookingWorker extends Worker. It starts mResult as Result.success() and has a private getSyncCallback. That callback maps NO_CONNECTION, CONNECTION_CANCELED_BY_REMOTE, SERVER_MUTEX_LOCK, SERVER_ERROR and SERVER_EXTERNAL_TIMEOUT to Result.retry(), and every other error to Result.failure(). It also calls setAsync(false), so mResult is settled before doWork returns it. ReplayCarStateWorker, SendParkingHintWorker and SendForceReturnReasonWorker contain the same field and method word for word. I'll move both into an abstract ApiCallWorker that extends Worker. It will hold a protected mResult and a protected getSyncCallback, and all four workers will extend it.

I prefer a base class over a static helper. The callback writes to the worker's own mResult, so that state has to sit on the worker instance, and an abstract superclass keeps the existing `this.<EmptyHash>getSyncCallback()` calls and `return mResult` unchanged. Each worker drops its now-unused org.json.JSONObject import. The worker imports should probably be checked for other leftovers too, such as Worker and Callback. A test should pin down that each retryable error yields retry, any other error yields failure, and a clean call yields success. It should also confirm the callback still runs synchronously.